Callers elsewhere in the app need to know whether the playlist-share red dot has been seen, but the LoginAccount object exposes no plain function for that state. Callers need a simple boolean query they can call, so the dot can be shown or hidden correctly.

LoginAccount holds per-user state such as countryCode and contactsGuideShowTime. For each of these it offers small accessor functions, most annotated with @JvmName names ending in "Call" so that Java callers get stable names. The playlistShareDot flag probably exists as a property already, but it has no matching function. Code that needs the dot state therefore has nothing to call through the same style. I'm adding a one-line function that returns playlistShareDot. I'm naming it playlistShareDot2 rather than a get-prefixed name, most likely so it doesn't clash with the JVM getter the property already generates. Why the name uses a "2" suffix beyond that isn't clear to me.

The new function only reads the flag and changes nothing, so the state it reports stays exactly as it is today. The callers in the other changed files should switch to this function, and I still need to check that they do. A test should pin down that the function returns whatever playlistShareDot currently holds, for both true and false.